When the request that creates the payment order fails, the progress dialog in the water subscription cart spins forever and the user gets no feedback. When the order response comes back with no body, the app tries to start checkout anyway. Both cases should fail cleanly: the dialog closes and the user can retry.

PaymentCallback is the Retrofit callback for the order-details request. Today onFailure only logs the call and the throwable. It never dismisses progressDialog, so a network error leaves the user stuck behind a spinner with no message. onResponse does dismiss the dialog, but it then passes response.body() straight into building the CFSession. A null body, which Retrofit probably returns for non-2xx responses, would then fail inside that session setup.

In onFailure I'll dismiss the dialog and show a short Toast using subscriptionCart as the context, asking the user to try again. In onResponse, after the existing dismiss, I'll return early when orderDetails is null. That way the Cashfree session is never built from missing data. I'm not adding a message on that path in this pass. A test should check that a simulated failure dismisses the dialog and shows the toast, and that a null body never reaches session creation.